The contactless journeys/payments cards presenter still subclasses an observer type from an opaque package, g6.c_2, when it loads the customer's cards and form factors. Its sibling presenters and use cases are moving to plain RxJava types. This presenter should use the standard RxJava single observer as well, so the code is readable, consistent and maintainable.

ContactlessJourneysPaymentsCardsPresenter imports g6.c_2 and passes an anonymous subclass of it, typed on a Pair of card and form-factor lists, to getContactlessCardsAndFormFactorsUseCase.executeWithObserver. The class name says nothing about what it is. Its onSuccess override and the use case's dispose-before-execute pattern suggest it acts as a disposable single observer. The use case now returns io.reactivex.Single built with Single.zip, so the natural match is io.reactivex.observers.DisposableSingleObserver. ContactlessCardsPresenter and ContactlessJourneysPaymentsListPresenter are making the same swap.

Only the import and the supertype change. The generic Pair type, the onSuccess override and the viewState handling stay as they are. I also need to check that onError, which is probably overridden further down, matches DisposableSingleObserver's signature, and that executeWithObserver's parameter type accepts it. Behaviour should not change. A test should confirm that a successful zip still updates viewState, including the auto-select when exactly one card arrives, and that an error still reaches the error path.